The location step in the publish test spells out fully qualified names inline: android.Manifest.permission, android.location.LocationManager and android.location.Location. That makes it noisy next to the rest of the file, which uses imports. The test should read cleanly with imported names, and the fake fix should name its provider the same way the lines around it do. The test's behaviour must stay the same.

In the publish test, the location step grants ACCESS_FINE_LOCATION, gets the shadow LocationManager, enables the GPS provider, and sets a last known location at latitude 30.6, longitude 104.0. Every reference there is a fully qualified name, and the Location is built with the literal "gps". The file already imports whole packages such as android.app.* and android.content.*, so the inline qualifiers stand out and make the lines longer than they need to be.

I'll import android.Manifest, android.location.Location and android.location.LocationManager and shorten the references. I'll also build the Location with LocationManager.GPS_PROVIDER in place of the "gps" literal, so the provider is named the same way as in the setProviderEnabled and setLastKnownLocation calls. As far as I know that constant's value is "gps", so nothing changes at runtime. I need to check that none of the new imports clashes with another Location or Manifest already in scope. The test itself should still assert "定位中" after the click and then wait for "点击定位" when the geocoder finds no place for the fix. No new assertion is needed.